The measurement feature flag classes refer to the flag factory by a dollar-sign name, PhenotypeFlag$Factory, which the Java compiler probably cannot resolve. The build should compile, and every flag should keep its provider URI, key, default and factory settings.

Each flag class, such as DisableNpaForDasherAndUnicornFlagsImpl, imports PhenotypeFlag$Factory and builds its flag from it. The factory gets the measurement content provider URI, then skipGservices and disableBypassPhenotypeForDebug, then createFlagRestricted. Here the key is "measurement.disable_npa_for_dasher_and_unicorn" and the default is false. The dollar form is unclear as a source name. The factory is probably a nested class of PhenotypeFlag, and source code has to name it as PhenotypeFlag.Factory. That class is already imported, so the separate import goes away.

I am not adding a wrapper or a helper to build the factory. Only the type name changes, and the builder chain, keys and defaults stay exactly as they are. Other classes with the same pattern need the same fix, including DeferredFirstOpenFlagsImpl, SessionIdBackfillFlagsImpl and IncreaseParamLengthsFlagsImpl. A search for any other use of the dollar name is still needed. A test should check that each class compiles and that enable() still returns its default: false here, true for deferred first open.